Screens built on the light and white base activities still hand their view model and back behaviour to the base class through getter-method overrides (getBackAction, getViewModel2, getViewModel). The base activities now expect these as overridable properties. AlsalorVerazValidationActivity needs to follow the same pattern as its sibling screens so it builds and keeps sending back presses to its view model.

At present AlsalorVerazValidationActivity keeps a private lazy `viewModel` and a private `backAction` lambda that calls `viewModel.goBack()`. It exposes the lambda to LightBaseActivity through an override of `getBackAction()`. Since the base class now declares `viewModel` and `backAction` as properties, a private property of the same name would clash with the base member, and the old `getBackAction()` override has nothing left to override. The fix is to mark both properties `override` and drop the getter method. The behaviour stays the same: back still delegates to the view model instead of finishing the activity, and the lazy ViewModelProvider setup is untouched.

Some sibling screens, such as PendingZenvaDorActivity, use a `get()` that returns a separate lambda. Here I assign the lambda directly, as RoamingDetailsActivity does, because it only reads the lazy `viewModel` when back is actually pressed. The tracing import also moves to the `net.Initializer` alias kept as `TraceUtils`, so existing call sites should still resolve. That needs a look, along with the remaining activities that still override `getBackAction`. A test should check that pressing back calls `goBack()` on the view model and does not finish the activity.